In the alarm service, several local variable names obscure what they hold. The resolved alarm tone is stored in a variable named `notification`, though it is an alarm sound URI, not a notification. The intent that opens the password screen is called `intenting`, and the intent used to stop the service itself is called `w`. Readers of the alarm start and stop paths have to work out what each one means. Rename them so each name says what it holds. Behaviour stays exactly the same.

When the service starts, it resolves a ringtone string from preferences. The key depends on which alarm is firing, because the low-battery and watch alarms have tone settings of their own. If the string is null it falls back to `Settings.System.DEFAULT_ALARM_ALERT_URI`; otherwise it parses the string. The resulting URI is passed to `MediaPlayer.setDataSource` and logged. That URI lives in a variable called `notification`, which suggests the notification sound. That is wrong here and confusing next to the alarm-volume handling that follows. I'll call it `alarmUri`.

On the stop path, when `FullBatteryAlarm.passwordRequired` is set, an intent for `PasswordScreen` gets `FLAG_ACTIVITY_NEW_TASK` and is started through `getApplication()`. Then an intent targeting `MyAlarmService` itself is built and handed to `stopService` inside a try/catch. The names `intenting` and `w` say nothing. I'll call them `passwordIntent` and `selfIntent`, since one launches the password screen and the other stops this very service.

This is a pure rename of locals, so I'm not changing the fallback logic, the log strings, the flags or the stop order. Every use of each variable has to change together: `setDataSource`, the `toString` in the log call, `addFlags`, `startActivity` and `stopService`. Otherwise the file won't compile. The companion cleanups elsewhere are similar readability work and don't touch this file's interfaces. There is no new behaviour to test. A check that the alarm still plays the configured or default URI and that the password screen still opens would pin down that nothing shifted, and a successful build is the main guard.